When statistics tracking is on, a tracked place that has not moved can be reported again. This happens after its reporting window expires and some other tracked place moves. Each place position should be reported once, so the stored statistics do not fill with duplicate rows.

In PositionReporter, a single fired task re-scans every pending place. When reportPlacePosition(posData) succeeds, it records the time in placeFirstSeen, but it leaves the pending entry's position in place. A later scan finds that position again. If the place's window has passed, the place is reported a second time. The later scan can be triggered by a different tracked place moving. So the cause is stale pending data, not the timing check.

My fix is to clear the entry's value with entry.setValue(null) right after a successful report. If reporting fails, the value stays, so the place is retried. I prefer this to removing the entry, because removing from the map in the middle of iteration is riskier. I still need to confirm that the scan skips entries whose value is null.

The test tracks "badge" and "tag" and feeds events. It then puts 0 into placeFirstSeen for badge to simulate an expired window, and moves tag to the cafe. It asserts that the stored rows contain badge exactly once.